The map entry descriptor for the string-to-CacheEntry map is built from types with unclear names (a1_2, q2_2), which makes it hard to read and check. It should be written against protobuf lite's public map-entry API, so it reads like the rest of the code that refers to library types by their real names.

Today the static block takes the STRING and MESSAGE constants from q2_2 and passes them, with CacheEntry's default instance, straight to a three-argument a1_2 constructor. It never gives a default key. I want the descriptor typed as MapEntryLite, with WireFormat.FieldType for the key and value types. MapEntryLite is not meant to be built with a direct constructor the way a1_2 is. The factory newDefaultInstance is the intended entry point, and it asks for a default key as well as a default value. For a string key the natural default is the empty string, so I pass "". The value stays CacheEntry.getDefaultInstance().

Changing the declared type of the public descriptor field means every place that reads FieldDefinitions.descriptor probably needs a look, most likely the map field's parse and serialize paths. Those should now expect a MapEntryLite. A test should round-trip a message carrying this map. It should also pin down that an entry missing its key decodes to "", and one missing its value decodes to CacheEntry's default instance.